In both download paths of DownloadManager, the code that reads the content length is cluttered. It uses a capitalized local named Length and casts values that need no cast. I want it cleaned up so it reads clearly. How downloads behave must not change.

Both download routines in DownloadManager read the server's content length the same way. They store connection.getContentLength() in a local called Length and cast that call to int, even though it already returns an int. When the value is greater than 1, they assign it to totalSize with an explicit cast to double. The capitalized name looks like a type, which goes against Java naming conventions, and the casts add nothing. I will rename the local to contentLength and drop both casts. Assigning an int to the double totalSize widens on its own, so the value stored does not change.

I am keeping the two blocks in place instead of pulling them into a helper. The two routines differ in order: one checks the response code before opening the input stream and the other after. So the intent here is a rename and a cast cleanup, not a restructuring. The guard stays exactly as it is, contentLength > 1, and totalSize keeps its earlier value when the header is missing or small. A test should confirm that totalSize matches the advertised length and that progress reporting is unchanged.